The customer-email fragment on the order-detail screen is out of step with the updated hooks of its auth base fragment, so it no longer builds. It should fit the base class's current members without changing behaviour: no global error view, the same page tag, and loading callbacks that still do nothing.

Today the fragment overrides `globalErrorView` and `composeMessageTag` as read-only properties with getters. It also overrides `onStateChanged(isEnabled, isVisible)` with an empty body. The base fragment's contract has probably moved these hooks to functions, and some have new names. Sibling fragments are being moved the same way: `getSellerViewModel` and the `pageViewModel` property both become a `sellerViewModel()` function. Kotlin will not let a `val` override a `fun`, and a renamed member leaves the old override with nothing to override. So this file has to follow the base declarations exactly, and a local shim or a kept property will not work.

The values must not drift. The error-view hook still returns null, so the KDoc about alerts going through `binding.alert` still holds. The tag stays "orderDetailComposeMessage", because it is probably used for page tracking. The state callback keeps its empty body, and `onLoadingChanged` stays as it is. I still need to check for any other subclasses of the base fragment that override the old names. A test should confirm that the fragment compiles, that the page-name hook returns that exact string, and that the error-view hook returns null.